On the session detail screen, a user can open the session's speakers, its attendees, its notes and its comments. The session's staff cannot be opened at all, even though the session data carries a staff list. Tapping the staff entry should open the existing team screen showing only that session's staff. It should be gated by the same session-interaction permission as the other entries, which means dimmed and inactive when the user lacks it.

AgendaDetailScreen looks up the speaker, attendee, notes and comment layouts. When SlidingSidebar.userPermission.getCanSessionInteract() is true it sets the activity as their click listener; when it is false it sets their alpha to 0.5. The onClick switch then launches the matching screen. For attendees it starts an intent with the "Attendee List" extra and a type. The layout has an agenda_staff row. Nothing looks it up, so it is never wired or dimmed. I assume sessionStaffArrayList is already filled from the session's "staff" array, the same way the attendee list is. I still need to confirm that against the parsing code.

I won't build a separate staff list screen. I'll reuse MeetTheTeam, since it already renders team members in meet_team_recycler_view. I'll pass the staff through an extra named "Staff List", in the style of "Attendee List". That only works if MeetTheTeam reads that extra and uses it in place of its normal event-wide team list when it is present. I need to check that side, or change it. The attendee case passes a "type" extra, but MeetTheTeam probably doesn't need one here. The new layout must join both branches of the permission block so it behaves exactly like its siblings.

A test should add one staff entry, first name "Sam", to a session's "staff" array. It then opens that session's detail and clicks agenda_staff. It should assert that the next screen is MeetTheTeam and that its recycler holds exactly one row, whose first-name field reads "Sam". That pins down that the list is the session's staff, not the general team.